In the bot buy-medicine card, a message without promo text, call-to-action text or footer text can still show those from an earlier card, because the card's views are reused while scrolling. A missing promo or footer should appear empty, and a missing call-to-action should hide the button, so each card reflects only its own message.

The view holder's bind sets `promoTextTv`, `ctaBt` and `footerTv` only inside `?.let` blocks, so a null `promoText`, `ctaText` or `footerText` leaves whatever an earlier bind wrote. The comments say this outright for the call-to-action and footer. Since RecyclerView recycles holders, a card for a message without these fields inherits stale text and a visible, stale button from an earlier message. My fix is to reset each view unconditionally before the existing `let` blocks. I assign `message.promoText` and `message.footerText` directly, so null clears the text. I set `ctaBt` visibility to GONE when `ctaText` is null and VISIBLE otherwise, which needs the `View` import. I prefer hiding the button to blanking its label, because an empty button with an old click listener would still look tappable.

I am not touching anything else the `let` blocks set, such as the promo's other styling or the button colour when `ctaBgColor` is empty; those probably deserve a separate look. A test should bind one holder to a full message, then to one with null promo, cta and footer, and check that both texts are empty and the button is GONE. It should then rebind a full message and check that the button is VISIBLE again.